When stream auto-play is on, the stream picker hands a stream to the player on its own. If Android ends the app's process while the player is on top and the user then presses Back, the picker is rebuilt from its saved state. It loads again and auto-plays a second time, which throws the user straight back into playback they just left. A picker restored this way should show its list and stay put, and it should still auto-play normally on a fresh open.

Right now the view model keeps `autoPlayConsumed` as a plain private field that starts false. It gets set once the UI reports `OnAutoPlayConsumed`, which stops a second pick while the instance lives. When the process dies, that field is lost. The restored view model gets the same `SavedStateHandle` contents (videoId, contentType), runs `loadStreams()` from `init`, reads the auto-play setting again and picks again. So the cause is that the "already auto-played" fact lives only in memory.

The fix I want is to keep that fact in the saved state. I'll turn `autoPlayConsumed` into a property backed by `savedStateHandle`, stored under a key, with a missing value read as false. Every current read and write then survives process death without touching the call sites. Re-reading the setting or adding a flag in the settings store would be wrong, because the state belongs to this screen entry and not to the app. A brand-new picker gets a fresh handle, so it still auto-plays. A config change keeps the same view model anyway.

The test should copy the first handle's entries into a new `SavedStateHandle` after consuming auto-play, with the mode set to FIRST_STREAM. It waits for the rebuilt model's load to finish, then allows a short extra window in which a pick would show up. It asserts that loading is false and `autoPlayStream` stays null. Checking after the load ends matters, because otherwise a null would only mean the load hadn't finished yet.